On the SMS verification screen, tapping the verify button when the security questions have not been loaded shows the "verifying" progress dialog, but no request is sent. Nothing ever closes the dialog, so the screen hangs and the user is stuck. Tapping verify should not leave an endless spinner.

Right now verifySMS opens a non-cancelable ProgressDialog before it checks anything. The comment says onSuccess or onError closes the dialog. Those callbacks only fire if the VerifySmsCall actually runs, and it runs only when securityQuestions is non-null. When securityQuestions is null, the dialog shows and nothing ever dismisses it. Because it is not cancelable, the user cannot get rid of it.

The simplest fix is to show the dialog only inside the securityQuestions != null branch, next to the call it is waiting on, and move the comment with it. I could dismiss it in an else branch instead, but showing and then hiding a dialog at once is pointless. Hiding didNotGetSmsTextView stays outside the branch as it is today. A test should check two things: tapping verify with null securityQuestions shows no progress dialog, and with questions present the dialog appears and is dismissed by either callback. Whether the null case should also tell the user something probably needs a look elsewhere.